When a purchase is recovered, the stored order info has to be parsed before the payment is reported. That parsing goes through an unclear, non-standard Gson package and method. It should use the standard Gson library, so recovered orders are read reliably and reported correctly.

Right now `OrderRecoveryCallback` reads `orderInfoStr` from storage and, when it is non-empty, turns it into a `QGOrderInfo`. It does this with a `Gson` imported from `com.qg.gson` and a method called `accordinglypatch`, whose purpose is unclear from its name. The parsed object then supplies the amount, order id, goods id, subject and currency to `ReportHelper.reportPayment`. I switch the import to `com.google.gson.Gson` and call `fromJson` with the same string and class. The surrounding flow stays the same.

The build probably needs the standard Gson dependency, and other places that import `com.qg.gson` likely need the same change, so I'll check them. Malformed JSON still throws inside the existing try, so the catch handles it as before. A test should store a known JSON string, run the recovery path, and check that `reportPayment` receives the expected amount, product order id and goods id.